Several helpers in StringUtils do the same job as other helpers in the same class but carry their own copies of the logic: empty checks, case-insensitive equality, boolean parsing and exception messages. The copies can drift apart and give different answers for the same input. Each pair should share one behaviour, and getMessage should also accept any Throwable, not only Exception.

Right now isEmpty, equalsNoCase, toBoolean and messageOf each implement logic that a sibling method already covers. isEmpty repeats isNullOrEmpty. equalsNoCase has its own null-safe equalsIgnoreCase check. toBoolean trims its input and accepts true, yes, on and 1. messageOf falls back to t.toString(), while getMessage falls back to the class name. I want each of these to delegate to a single implementation so there is one place to fix. Widening getMessage from Exception to Throwable lets messageOf reuse it, and existing callers passing an Exception still compile.

Delegating can change results, so I need to check each target. parseBoolean has to treat null or empty input as the default, trim, and accept the same words as toBoolean. Otherwise callers of toBoolean will see different answers. That is also why I am dropping the doc comment on toBoolean rather than leaving it possibly wrong. equalsIgnoreCase has to treat two nulls as equal. For messageOf, a Throwable with a null message gave toString(), which is usually just the class name, so the result probably stays the same unless getLocalizedMessage is overridden. Tests should cover null, empty and padded inputs for toBoolean, null pairs for equalsNoCase, and a message-less Throwable for messageOf.